Both constructors of the product detail request send their calls to a fixed, hard-coded server address. Every other request follows the shared URL configuration. Product detail lookups, by product/SKU or by barcode, should use that same configuration. Then they hit the right server in each environment and do not break when the endpoint moves.

Right now ProductDetailRequest passes a literal address straight to the BasicRequest super constructor. It does this in two places: the productId/skuId constructor and the barcode constructor. A comment in the first one already says this bypasses the URL configuration the other requests use. So a build pointed at another environment still sends product detail calls to that one internal host. I don't want to pull the literal out into a private constant in this class, because that would still sit outside the central configuration. Instead both constructors should pass a product main endpoint defined in ApiUrls, next to the other request URLs. That needs an ApiUrls import here.

ApiUrls probably needs a new productMainUrl entry, built the same way its other URLs are. I need to check how those are composed. Everything after the super call stays as it is: the field assignments, reading the shop ID from AddressPreferences, and the NAccountManager user check. A test should confirm that requests built by both constructors resolve to the configured ApiUrls value and not to a fixed host.